The moment-list activity is nearly impossible to read or maintain. It overrides and calls one-letter methods such as `a`, `b`, `c`, `d` and `t_`, and it depends on loader, parser and retry types whose names say nothing about their role. Those shared loading, page-list and retry APIs are being given descriptive names across the project, so this screen must follow or it stops building. The screen should behave exactly as it does now: the same paging, refresh, filtering, retry and teardown. Only its code should say plainly what each step does.

Today the activity builds its view with an inflater taken from a field `G`, and wraps the view in a `LoadableViewWrapper`. The base class reaches that wrapper through a method `d()`. The list gets its page manager through `channelList.a(t())`. The request is built as a raw `ImageRequest`, and its priority is set through `request.a(priority)`, which returns the request so it can be passed straight to `IfengNewsApp.f().a(...)`. The callbacks `a`, `b` and `c` mean load complete, load failed and post-execute. `a(int,int)` loads a page, `t_()` refreshes, and `a(int action)` handles page close. Inside them, `request.b()` is the URL, `request.d()` reads the result, `request.b(null)` clears it, `channelList.f()` ends the refresh and `h()` releases the list. Someone reading this cannot tell any of that without opening every base type.

The cause is simple. The shared loader, parser, retry and page-list types are being renamed, so every override and call here has to move to the new names. I map each method by its current role and leave control flow alone. The callbacks become `loadComplete`, `loadFail` and `postExecut` on `BeanLoadTask`. The parser type becomes `ResponseParser`, the retry callback becomes `RetryListener`, and the others become `getLoadableView`, `loadPage`, `onRefresh`, `onPageClose`, `finishRefresh`, `setPageManager`, `resetPageState`, `getResult`, `setResult` and `release`. `postExecut` keeps that exact spelling because it has to match the base signature.

A few spots need more than a rename. The inflater will use `this` rather than the unclear `G`, since the activity is already the context. When a fresh page 1 arrives, the current code passes a field `e` to the list, while `initView` passes `t()`. I will use `getPageManager()` in both places so there is one source for the page manager. I still need to confirm that the field and the accessor hold the same object. The load call will set the priority first and then hand the task to `getBeanLoader().startLoading(...)`. I am not keeping the chained form, because I should not assume the new setter returns the task.

Some typing details follow from the new API. `getUrl()` probably returns a String, so the `.toString()` calls on the URL go away in `postExecut` and `getPageNumber`. `getPageNumber` will take `BeanLoadTask<?, ?, ?>` instead of the raw type. The task is built with the diamond so it is no longer raw. Each `setResult(null)` will be cast to `WonderfulMomentListUnits`, probably because a bare null is ambiguous between overloads. `onDestroy` already casts null to tell its two `setOnRetryListener` overloads apart, and the cast there only changes to `RetryListener`.

The edge cases must stay as they are. Any failure to parse the page number, including a missing `page` parameter, still counts as page 1. Results that arrive while the activity is finishing are still dropped. Source 513 still filters units and calls the super post-execute, while other sources only reject null, wrong-typed or empty results. Only action 2 closes the page. Paging still uses request type 259 and refresh uses 257. The teardown order in `onDestroy` does not change.

A test should pin down the following. A page-1 load with existing items clears them, resets the page manager and paging state, and then defers to the super completion. A failed load ends the refresh before the super failure handling runs. For source 513, a first unit with no titled items leaves the result null, and for other sources an empty unit list leaves it null. A URL without `page` is treated as page 1. `onPageClose(2)` finishes the activity and other actions do not. After `onDestroy`, the list and the wrapper hold no listeners pointing back at the activity.